On the order-progress screen, each of the four state checkboxes should show the state title in black followed by the time in grey. The time comes out grey, but the title's black colour is not applied as intended, because the markup built for the title carries stray backslash characters inside its colour attribute. The titles probably fall back to the checkbox's default text colour, so they don't match the design. I want each title rendered in black again, with the time still grey and everything else about the screen unchanged.

In the response handler that fills the order states, each of checkBox_a through checkBox_d is set from getEstados() at indexes 0 to 3. It is checked from getEstado(), and its label is built as an HTML fragment passed to Html.fromHtml. The fragment has two font tags. The second, around getHora(), is written as color=\"#7E7E7E\" in Java, which yields ordinary quotes. The first, around getTitulo(), is written with escaped backslashes followed by escaped quotes. So the runtime string contains a literal backslash before each quote, roughly color=\"#000000\" in the actual HTML text.

That backslash is the cause. The HTML parser doesn't treat a backslash as an escape, so the attribute value is probably read as starting with a backslash and never resolves to a valid colour. The title likely loses the black colour and shows in whatever default the checkbox uses. All four labels are built the same way, so all four have the same defect. It looks like a string that was escaped twice, once for some other context and once for Java.

The fix is to write the title's font tag exactly like the hour's tag already is, with a single escaped quote on each side of #000000. I'm keeping Html.fromHtml and the two-tag structure rather than switching to spans or a text colour set on the view. The colour for the time portion already works through this markup. Changing the rendering approach would touch more than the bug needs, and the two halves still need different colours inside one label.

Several things stay as they are. The index 0 to 3 access still assumes at least four states, and the existing comment says a shorter list throws inside the try and ends up as a toast. I'm not changing that. The titles and hours are still concatenated into HTML without escaping. A title containing angle brackets or ampersands would still be interpreted as markup, and that's worth a separate look. The call to efectoEstados afterwards is also unaffected. I should probably search the rest of the project for the same over-escaped pattern in other fromHtml strings, since the same mistake may have been copied elsewhere. I'm not assuming it exists, though.

A test should pin the built string for one state. Given a title and an hour, the produced HTML should contain no backslash characters. It should start with a font tag whose color attribute is exactly #000000 in plain quotes, followed by the title, two spaces, and the grey font tag with the hour. If the label is checked after Html.fromHtml, the title range should carry a foreground colour span of black and the hour range a grey one. That confirms the parser now reads both attributes.